In message lists, a user's avatar icon sometimes fails to appear. Once a message shows initials instead of a picture, the recycled row keeps the icon hidden, so later messages lose their avatar. Every message should show its correct avatar no matter which row it reuses.

In PrestoMessageRendererBase the user-icon block branches three ways. With an avatarIconBitmap it sets the bitmap on userIconView and hides the initials layout. With non-empty contactInitials it shows prestoInitialsAvatarLayout and sets userIconView to INVISIBLE. Otherwise it logs an error and falls back to a placeholder. Nothing in this method ever sets userIconView back to VISIBLE. A view holder that rendered an initials message therefore stays invisible when it is recycled for a message that has a bitmap or needs the placeholder. The existing comment even notes this.

The fix is to reset visibility to VISIBLE as soon as userIconView is known to be non-null, before branching. The initials branch can still hide it afterwards. I prefer this to adding a setVisibility call in each of the other branches, because it puts one known state at the top and future branches can't forget it. I also need to rewrite the stale comment. A test should bind a holder with initials, then rebind it with a bitmap and with neither, and check that userIconView is VISIBLE both times.